The tarot reader detail screen labels a value as the reader's price ("塔罗师价格:"), but the number it shows is the reader's distance in kilometers. Users see the wrong figure when deciding whether to book. The label should show the reader's actual tarot price.

In TaluoshiXiangqingActivity the price TextView, taluoshi_xiangqing_jiage, gets its text from taluoshis.getKilometers(), so the label "塔罗师价格:" sits next to a distance. The model object already has getTaluo_price(). The fix is to read that accessor in the setText call. The debug println of getKilometers() can stay as it is, because it affects nothing on screen. The other fields on this screen, such as the store name in tv_top_title and the hidden name view, look correct, so I leave them alone.

A test should open the detail screen from a tapped list row and check that the exact text is "塔罗师价格:199" for the seeded reader. Three list screens lead to this detail screen, so I cover all three. Whether getTaluo_price() is filled in by the data layer probably needs a look. If the backend field is missing, the label would show "null".